Item's ValidDate and ValidDays fields, and field-name mappings across the other beans and responses, are tagged with an unclear JsonName annotation. Gson may not honour it, so keys that differ from field names may go unread or be written wrongly. Mappings should use Gson's own annotation.

Right now Item imports json.JsonName and uses it to tag ValidDate and ValidDays with their JSON names. The same annotation, or the equally unclear b_2 in DetailBean, marks renamed keys across the codebase: ItemUnit and ItemGrade map "Barcode" onto ItemSubno, ClientInfo reads "Tel" with the alternate "Telephone", and two of the Kotlin response classes rely on alternate keys. If the parser is Gson, which is probably the case, those names may not be honoured unless the annotation is Gson's SerializedName. I'll switch every usage to com.google.gson.annotations.SerializedName and keep each value and alternate exactly as it is. A local shim would only keep the ambiguity.

Edge cases: DetailBean's crossed OriginalQty/OldQty pair must keep its swapped values. Its comments must then name SerializedName. Other files using JsonName still need a look. A test should deserialize Item with ValidDate and ValidDays. It should also check ClientInfo with "Telephone" and DetailBean with "OldQty" to confirm that each key lands in the right field.